When renaming a structure inventory, a failure partway through moving its companion files leaves some files under the new name and some under the old, while the manager still points at the old file. A failed rename should leave the inventory as it was before.

Right now, in RenameStructureInventoryCommand, the call to SaveAsStructureInventoryCommand.copyCompanions(oldFile, newFile, true) sits in a try block. If it throws an IOException, the command logs the error and returns false. The third argument is true, which probably means a move, not a copy. So an exception part way through can leave some companions already moved to newFile's names and others still under oldFile. _manager.setFile(newFile) is never reached, so the manager keeps referring to oldFile, and some of its companions are now missing. The in-memory data may also no longer match the disk.

My fix is to run the same helper in reverse, from newFile back to oldFile with the same flag, inside the catch. That reverse move can also fail, so I wrap it in its own try and log that failure rather than let it escape. After that I call _manager.readData() so the manager reloads from whatever is now under the old name, and the command still returns false. Reusing copyCompanions keeps the naming rules in one place instead of tracking which files were moved. I still need to check how copyCompanions treats companions that don't exist under newFile, since in the reverse direction only the moved ones will be there. A test should make the forward move fail after some companions are moved, then check that every companion is back under the old name, the manager's file is unchanged, and the command returns false.